After dragging a folder to a new spot in the folders list, tapping it opens the wrong folder. The screen that lists favourites receives the folder's old slot instead of its current one. Tapping a row should always open the folder now shown in that row.

Today bindFolderViewHolder builds the row's click listener around the final `position` argument, so the "folderID" extra is whatever the adapter position was at bind time. DragItemAdapter reorders rows during a drag without binding them again. So after a move, the listener still carries the stale index, and ShowFavoritesActivity gets the wrong folder. Rebinding every row after a drop would also fix it, but that redraws work for nothing. Reading holder.getAdapterPosition() inside onClick gives the position at click time, which is simpler. To capture the holder in the anonymous listener, the parameter has to be final. The comment should also say the extra is the click-time position, and that it is still not the playlist's list id.

VideoDragAdapter's row click has the same stale-position problem, so I'm changing it the same way. For the test, I'd drag "Empty" below "Road" by its handle. Then I'd check that favoriteGroups and the visible titles show "Road" first, and that clicking row 0 starts ShowFavoritesActivity with folderID 0. The play-all checks per row should also swap to match the new order.